The web service client casts the result of executing a POST to a concrete response class. Not every HTTP client implementation returns that class, so the call can fail with a ClassCastException at runtime. Requests should work whatever response implementation the client hands back.

Right now WebServiceClient calls httpclient.execute(httppost, httpContext) on a DefaultHttpClient and casts the result to BasicHttpResponse before reading the entity into a BufferedReader. The execute method is declared to return the HttpResponse interface, and the object that comes back is not guaranteed to be a BasicHttpResponse. That depends on the client build and the platform, and some of them probably wrap or proxy the response. When the runtime type differs, the cast throws before any body is read. Nothing after the cast uses anything beyond getEntity(), which is on the interface.

So I am dropping the cast and typing the local as HttpResponse, and swapping the BasicHttpResponse import for org.apache.http.HttpResponse. Catching the exception or checking instanceof would only hide the problem, because the interface already gives me all I need. Other callers that rely on the concrete type still need a look. A test should execute against a stubbed client that returns a non-Basic HttpResponse and check that the body lines are read.